The session classes `t` and `u` take their token and return controller info as `d2.d0.c` and `d2.s.g0`. These names are unclear and don't say what the values are. They should be written in terms of the real androidx types, `VersionedParcelable` for the token and `MediaSessionManager.RemoteUserInfo` for controller info, so the signatures are readable and line up with the library API.

Right now `t` extends `s` and adds no state of its own. Its constructor passes the `MediaSession`, a token of type `d2.d0.c` and a `Bundle` straight to `s`. Its `o()` asks the platform session for `getCurrentControllerInfo()` and wraps the result in a `d2.s.g0`. Its `e(...)` takes a `g0` and does nothing with it. Judging by how they are used, `c` is probably the versioned-parcelable session token and `g0` the androidx `RemoteUserInfo` wrapper. I'll rename these uses to `VersionedParcelable` and `androidx.media.MediaSessionManager.RemoteUserInfo`. The platform class `android.media.session.MediaSessionManager.RemoteUserInfo` is still needed, written as `MediaSessionManager.RemoteUserInfo` through the imported platform `MediaSessionManager`, for the local variable in `o()`, so the short name can only refer to the androidx type.

Behaviour stays the same. `o()` still only works while a callback is being dispatched, and `e` still ignores its argument. Since `o()` and `e` override methods, `s` probably needs the same type changes to its declarations, and that still needs a look. The subclass `u` passes the token through to this constructor, so its parameter type changes to match. A test should check that the signatures compile and that `o()` still wraps the current controller info.